Across the activities, the preferences file name "com.zalneren.chuanyue", the API endpoint paths such as "/i/userlogo_save.php" and "/i/saveprofile.php", and the success code 1 are all typed out by hand at each call site. The registration-info screen is one of many doing this. When an endpoint moves, the success code changes, or the preferences file is renamed, every copy has to be found and edited, and one missed spot quietly breaks uploads or profile saves. Each screen should instead take these values from one shared place, with no change in behaviour.

In RegisterInfoActivity, setContentLayout builds a SharedPreferenceUtil with the literal "com.zalneren.chuanyue". The avatar upload posts to "/i/userlogo_save.php". The profile save posts to "/i/saveprofile.php". Both response handlers treat `code == 1` as success. Only then does the screen read `data.logo_small` for the new avatar, or write the nickname and gender into preferences. The same literals appear in MineInfoActivity, WeiboActivity, MyweiboActivity, ApplyGroupListActivity and probably others, so they are already drifting. MyweiboActivity even hardcodes a full address for myweibo.php.

I'm pointing this screen at the shared definitions. The preferences name comes from Consts.SPFILE, which is already imported here. The paths and the success code come from URLConstants: URL_USERLOGO_SAVE, URL_SAVEPROFILE and REQUEST_OK_CODE. I considered a private constant per activity, but that keeps the duplication. Wrapping everything in a response helper is a larger refactor than this cleanup needs. A plain shared constant keeps every call site readable and greppable.

The refactor only holds if the values match exactly. SPFILE must equal "com.zalneren.chuanyue", or existing users lose their stored session and profile data when the app reads a different file. The two URL constants must be the same relative paths that AsyncHttpHelper.httpPost expects. I still need to check how httpPost builds the full URL, because MyweiboActivity concatenates URL_BASE with a path. That suggests the path constants are relative, and URL_BASE must not end up doubled. REQUEST_OK_CODE must be 1. The handlers still use optInt, so a missing code yields 0 and still counts as failure. In the avatar branch, a missing "data" object still makes getJSONObject throw into the existing JSONException catch.

A test should check that SPFILE, URL_USERLOGO_SAVE, URL_SAVEPROFILE and REQUEST_OK_CODE equal the old literals. After the change, a search for the raw literals in the touched activities should find nothing. A mocked code-1 response to saveprofile should still update the stored username and gender here. Any other code should leave them unchanged.